The Locus algorithm no longer compiles against the segment type. It still reads and writes `startCoords` and `endCoords` on `LineSegment` and on its saved copy. The rest of the codebase now calls the segment endpoints `startPoint` and `endPoint`. Locus needs to follow that naming so the build succeeds. Its behaviour must not change: it still snapshots a line segment and detects when that segment has moved.

When Locus is given a `LineSegment`, it copies the segment's `coords` into `savedSegment`. It then makes fresh `Vec(0,0,0)` objects for the two endpoints and assigns the segment's endpoint values into them. Allocating new vectors matters, because sharing references would make the saved state change along with the live element. After that it sets `MODE_LINE` and returns. The comparison path in `MODE_LINE` checks `coords` and both endpoints against the current element, each with a distance below 1e-6. The only problem is that both places use the old field names `startCoords` and `endCoords`. Other code already treats `startPoint` and `endPoint` as the fields of `LineSegment`, for example in the constructors and in Transform.

I'll rename the endpoint accesses in both places and keep the same copy-then-assign pattern, so the snapshot stays independent of the live segment. I won't alias the references, even though some constructors do that for their own arcs. The middle vector is now called `line`, but Locus never touches it, so nothing changes there. The point mode and the other modes are left as they are. A test should save a segment, then move one endpoint while `coords` stays fixed, and check that the unchanged-check reports false. It should also check that an untouched segment still compares as equal.